The favourites DAO treats `image_id` and `favourite_imageurl` as nullable even though a favourite always has both. It stores nulls when it should reject them, lets a delete by a null image id quietly do nothing, and reads columns back through null checks. Favourites should be handled as always carrying non-null strings, both when written and when read. This keeps the DAO in line with what the entity promises, so a bad value shows up as an error instead of hiding in the table. The other favourites and notification DAOs need the same treatment so they behave alike.

Right now the insert adapter's `bind` checks `entity.getImage_id()` and `entity.getFavourite_imageurl()` for null and calls `bindNull` on slots 2 and 3 when either is missing. The delete on `image_id = ?` does the same with its `imageId` argument. Binding null there means the `WHERE` clause never matches anything, so the call does nothing and gives no sign of it. On the read side, the list query looks up the four column indices once before the loop. It then builds each `Favourite` with `_cursor.isNull(...) ? null : _cursor.getString(...)` for both string columns. All of this treats the two strings as optional, which is not how a favourite is meant to be used.

The cause is a mismatch between what the entity promises and what the DAO assumes. Since the strings are required, I want to bind them with `bindString` directly, in both the insert and the delete. If a null ever reaches these paths, the binding step should reject it rather than storing it or matching nothing.

For reading, I'd rather not just strip the `isNull` checks inside the loop. I'll move the row-to-entity mapping into a private converter, `__entityCursorConverter_Favourite(Cursor)`. It resolves `id`, `image_id`, `favourite_imageurl` and `timestamp` with `getColumnIndexOrThrow` and returns a new `Favourite` built with plain `getString`, `getInt` and `getLong` calls. The query loop then just calls it for each row. This gives the same shape in every DAO I'm touching. `wallpaperfavourite_dao_Impl`, `popupimage_dao_Impl` and `Church_event_notify_dao_Impl` all get the same non-null binding and a matching converter. In the popup DAO, the boolean temp for `isLoaded` becomes `_tmp_6`. The trade-off is that the column lookups now run once per row instead of once per query. For tables this small, that cost is acceptable.

The main edge case is data already on disk. If an older install has rows where `image_id` or `favourite_imageurl` is null, `getString` probably returns null. That null would then flow into a constructor that now expects a value. I still need to check whether the table schema marks these columns NOT NULL. If it doesn't, I need to decide whether a migration or cleanup is required. Callers that pass a possibly-null id to the delete also need a look, because they will now fail at bind time instead of silently deleting nothing. The remaining DAOs that change alongside this one need the same review.

A test should insert a `Favourite`, read the list back, and confirm that `id`, both strings and `timestamp` round-trip exactly. It should also delete by `image_id` and confirm the row is gone while others remain. Finally, it should pin down that a null image id or URL is rejected at bind time rather than written into the table.